The create-account container fragment keeps its pager adapter in a field named `demoCollectionPagerAdapter`, which sounds like leftover sample code and hides what the field is for. Give it a name that says it is this screen's pager adapter. Behaviour must stay the same.

Right now `CreateAccountContainerFragment` declares a lateinit `demoCollectionPagerAdapter` of type `CreateAccountContainerAdapter`. In `onViewCreated` it builds that adapter from `childFragmentManager` and sets it on `viewPager`. The name is misleading: nothing here is a demo. A reader could take it for dead scaffolding. I'll rename it to `pagerAdapter`. That is plain and fits the `viewPager` field it feeds. I'm keeping it a lateinit field rather than turning it into a local, even though its only use is to be set on `viewPager.adapter`. Another method might still read it, and the rename should change nothing else.

The field is private, so the rename only needs to cover the declaration and the two places in `onViewCreated`. A quick search should confirm nothing else in the class still uses the old name. If that search turns up nothing, the compiler will catch any reference I miss. There is no logic change, so no new test is needed. The main thing to protect is that the pager still gets its adapter and still scrolls when `viewModel.page` changes. A quick manual run through account creation, or an existing UI test, should cover that.